The codebase has many redundant casts: values cast to the type they already have, such as a String-returning getter cast to String, a long cast to long, or an array element cast to its own declared type. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. Remove them without changing behaviour.

In this panel three casts do nothing. The `canWrite` check casts `rights[0]` to `Rights` before calling `hasWriteRights`. That cast is redundant if `getPropertyEffectiveRights` already returns a `Rights[]`, and the ApplicationPanel cleanup, which drops the cast on that same call's result, suggests it does. I still want to confirm the declared type of the `rights` field. `ClientConfig.getString` is cast to `String`, which is only dead weight if it returns String. In `setDistributionFont`, `title` is cast to `JComponent` although the parameter is already declared as `JComponent`. I'm keeping the `(TitledBorder)` cast on `getBorder()` and the `(ClientConfigParameters)` cast on `param`, because they narrow the type and are needed.

The rule I'm applying across the code is to delete a cast only when the static type of the expression already equals the target type. I avoid anything that changes overload resolution or numeric narrowing. For example, `(byte)` in the authenticator and the `(Syntax)` cast stay. In ApplicationPanel, dropping `(int)` on `appFlags` is only harmless if `appFlagsOld` and the flags are ints, and I need to verify that before removing it. There is no runtime behaviour to test. The check is that everything compiles and the unnecessary-cast warnings for these sites go away. Existing UI and database behaviour stays untouched because the bytecode is the same.